Many screens and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Modern tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In initResView, JuBaoActivity looks up pic_selector, back, tv_title and rv, and each result is cast to its concrete type. Since API 26 and AppCompat, findViewById is generic and returns T extends View, so the type is inferred from the declared variable. The casts add nothing except lint warnings. I drop them and keep the declared types, so type safety and behaviour stay the same. A wrong type still fails at runtime with a ClassCastException at the same point.

The same cleanup belongs in sibling classes. These are HDJuBaoActivity, ActivityListAdapter, SetVfActivity, MineDownAdapter, HobbiesTagAdapter (through holder.getView) and LoginByBindActivity. In SetVfActivity the casts that only feed setOnClickListener can go entirely, and the ImageView import there becomes unused. One caveat: the cast can only go where the result is assigned to a typed variable, array slot or field, or where only View methods are called on it. A chained call such as ((TextView) findViewById(...)).setText needs the cast, so it stays. No test is needed beyond confirming that the build compiles and the screens inflate as before.